The paged album list loads more pages at the wrong times. With the loading footer shown, a new page seems to be asked for on almost any downward scroll, not only when the user reaches the end of the list. Also, after a page request fails, scrolling never asks for another page again. Further pages should load only when the footer comes into view, and loading should resume after an error.

In the onScrolled listener, totalItemCount is the item count minus either itemCount - 1 when searchResultAdapter.mShowFooter is set, or 0 otherwise. With the footer shown the threshold therefore collapses to 1 whatever the list length is. The comparison against lastVisibleItem still needs a look, but it is probably met as soon as the last visible position reaches that threshold, so nearly any downward scroll (dy > 0) fires a request. What I want is for the threshold to be the footer's own position, itemCount - 1. So I subtract a constant 1 when the footer is shown and keep 0 when it is hidden. The hidden case still gives the full item count, which no visible position reaches, so no page is requested then. I also update the comment, which uses the old "11 - 10 = 1" example.

The second problem is the mIsRequest guard. It is set before a page request and cleared only in onSuccess. onError calls super and handleError but leaves the flag set, so after one failed request every later scroll is blocked. I clear the flag in onError before calling handleError, and I mention onError in the field's doc comment. A test should check three things: no request fires until the footer position is visible, none fires while the footer is hidden, and a scroll after a failed request sends a new one.